The contact model's display-name field and its accessors are misspelled "desplayName". The typo leaks into every adapter, fragment, task and test that reads or writes a contact's name, so it spreads and looks careless. The name should be spelled "displayName" everywhere, with no change in behaviour.

ContactBean stores a contact's name in a field spelled desplayName, exposed through getDesplayName and setDesplayName. In RecordFragment two places depend on that spelling. One fills recordEntity.name from the numberNameMap lookup. The other builds a ContactBean from cursor columns while loading contacts. Nothing is wrong at runtime. The problem is only the spelling, and every caller copies it. I could add correctly spelled aliases and deprecate the old ones, but the class is internal to the app with no outside users, so a clean rename is simpler and leaves only one name.

Because the accessors are renamed, every caller has to change in the same step or the build breaks. That covers PhoneContactListFragment, NewRecordTask, ContactAdapter, PhoneContactAdapter and ContactMainAdapter, plus the DialTabTest and ContactsTest assertions. Other places probably still need a search for leftover uses. I expect no reflection or serialization on the field name, but that is worth checking. The existing tests that assert names like "张三" and "Anna" through the accessor should still pass as they are. That is enough to confirm nothing changed in behaviour.